The feed fragment's observer classes, including the liked-boxes observer, implement an unclear interface `t.q.t_2` with a callback named `d`. That makes it hard to see that they are lifecycle observers. They should plainly read as standard AndroidX LiveData observers, so the code is easier to follow and maintain.

Today FeedFragmentLikedBoxesObserver keeps a FeedFragment reference. It receives each emission through `d(Object)`, casts it to LikedBoxesResponse, and, going by its doc comment, stores the liked boxes in the adapter as reviewable boxes and in BoxCache. The interface name `t_2` and the method name `d` say nothing about their role. In practice this is a lifecycle observer, so I want it to implement `androidx.lifecycle.Observer` and override `onChanged(Object)`. The body stays as it is.

The sibling observers FeedFragmentUserObserver and FeedFragmentDataObserver get the same treatment, so they stay consistent. Wherever these observers are registered should probably now expect `androidx.lifecycle.Observer`, and I still need to check those call sites, along with any remaining users of `t_2`. I keep the raw `Observer` type and the cast instead of adding generics, which keeps the change small. A test should confirm that an emitted LikedBoxesResponse reaches `onChanged` and updates the adapter and BoxCache exactly as before.